PlaceholderSlot is written against opaque names (ie1, cy2, s(), ns2.a), so readers cannot tell what it extends, what it implements, or what key it returns during traversal. Give these meaningful names so the class and its traversal contract are readable and maintainable.

PlaceholderSlot extends ie1 and implements cy2. It overrides s() to always return the singleton ns2.a, and it holds one public NestedScrollDispatcher field. Judging by the single-key override and the Compose import, ie1 is probably a modifier-node base and cy2 an interface for traversing nodes by key. I'm renaming them KeyedModifierNode and TraversableByKey, with s() becoming traverseKey() and ns2.a becoming PlaceholderSlotKey.KEY. The header comment changes to match. Behaviour stays the same: the method still returns one constant object, and the class is still final with the same field.

Renaming only this file would break the build. The base class, the interface and its method, and the key holder all need the same renames where they are declared, and every caller of s() or reference to ns2.a needs updating too. I still need to check whether cy2 has other implementers whose s() override must become traverseKey(). I'll rename rather than wrap in adapters, because aliases would keep the unclear names alive. A test should check that traverseKey() returns the identical PlaceholderSlotKey.KEY instance on every call, since traversal probably compares keys by identity.